The screen load action holds its coroutine scope under an unclear type, S4.c_2, while the code it works with expects a standard coroutine scope. It should take and store kotlinx.coroutines.CoroutineScope, so the scope passes between these classes under a single clear type.

Today ScreenLoadAction keeps its scope field as S4.c_2 and takes the same type in its constructor. The kind comment says it serves three flows: the commute settings load, the mail drafts load, and the settings refresh. The scope is probably passed on to launch the loading work. It is unclear what S4.c_2 is, and it hides the fact that this is simply a CoroutineScope. Several sibling classes carry the same field: ClockInLoadSuspend, ClockInAction, AttendanceScreenContent, AttachmentActions and FormFieldsContent2. They all have to switch at once so the scope can pass through unchanged.

I retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and leave the kind, name and signature handling alone. Two function references compare equal only when that name and signature match. Every caller that builds ScreenLoadAction, and any cast such as the (S4.c_2) in FormFieldsContent2, still needs a check. A compile of the whole module, plus one test that each kind still starts its load on the scope it was given, should cover this.